On the bind-phone screen opened with flag 3, the user types the verification code and taps "完成", but nothing happens and they can't move on to set a new password. Flag 3 should verify the code and then let the user set the new password, the same as flag 2.

Right now the click handler checks that a code has been obtained and entered, and then branches. Flag 1 calls weChatRegister and flag 2 calls checkVerifyCode. Flag 3 falls through and does nothing, even though the screen shows a "完成" button for it. The fix is to let flag 3 share the flag 2 path to checkVerifyCode, which opens the password screen. I'd rather not write a separate branch for it. That screen, SetLoginPWActivity, also submits only for flag 2, so it has to accept flag 3 too. Otherwise a valid entry there is checked and never sent. I still need to check that the flag actually gets passed through from this activity to that one.

While I'm here, the countdown timer is only cancelled through stopCountTimer. If it is still running when the activity is destroyed, it keeps ticking against dead views. I'll add an onDestroy that calls stopCountTimer before super.onDestroy. Tests should cover three things. With flag 3 and a filled code, the code is verified. With flag 0, no request is made. Destroying mid-countdown causes no crash.